When a TIMESTAMP value that has fractional seconds is written back to an XML file, the milliseconds are lost. A value such as 2020-01-15 10:20:30.250 should survive an update, so that written timestamps round-trip exactly. Values with whole seconds should keep their current format.

Today `format` in DateFormatter picks `patterns[3]` for DATE, `patterns[4]` for TIME, and `patterns[1]` for everything else. Judging from the tests, `patterns[1]` is date plus time to the second, so a timestamp with milliseconds is written without them. The next parse then reads a different value than was stored. I could always use `patterns[0]`, which probably carries milliseconds. But that would change the text of every whole-second timestamp and could break files and tests that expect the shorter form. So I choose the pattern from the value: `patterns[0]` only when `date.getTime() % 1000` is non-zero, otherwise `patterns[1]`.

One edge case: for dates before the epoch, `getTime()` is negative and the remainder can be negative. It is still non-zero exactly when there is a sub-second part, so the check holds. I also update the doc comment.

For tests, the query fixture needs a TIMESTAMP column `at` with a millisecond value, and the column count goes up by one. The update test should then check that the rewritten file still contains `2020-01-15 10:20:30.250`.